Calls to IkolAlerter.showToast across the activities pass bare numbers for how long a toast stays up (2000, 3000, sometimes 2000L) and for its severity (0, 1, 2). Anyone reading or editing these calls must remember that 2 means an error style and 1 a warning, and must guess which duration is the short one. That makes it easy to pick the wrong style or an odd length. The calls should state their intent by name, with no change to what users see or how long the toasts stay on screen.

In DeleteAccountActivity every toast goes through IkolAlerter.showToast with two trailing literals. The empty-password check in the click listener, the unknown-error branches, the long chains of result-code messages (108, 121, 191 and so on) and the fallback toasts for outstanding contracts and payments (code 106) all pass 2000 with severity 2. The RequestFailedException branches pass 3000 with severity 2. Nothing at the call site says that 2 is the danger style or that 3000 is the longer duration. The same pattern appears in EditProfileActivity, SupportTicketActivity, LegalNoteActivity and SwitchAccountActivity, where SwitchAccountActivity writes the duration as 2000L.

The cause is that IkolAlerter's signature takes a raw duration and a raw style index, so callers have nothing to refer to except the numbers. I want named values on IkolAlerter itself. There are two durations, short for 2000 and long for 3000, and three styles: NORMAL for 0, WARNING for 1 and ALERT_DANGER for 2. Every call then reads by name. Putting them on IkolAlerter keeps them next to the code that interprets them, which is better than a constants file in each activity or a separate resource.

I considered an enum for the style, and a full switch to the platform's Toast.LENGTH_SHORT and LENGTH_LONG. Either would change the showToast signature and how duration is interpreted, and that touches behaviour I am not trying to touch. Plain constants holding the current values keep the existing parameter types working. They also cover SwitchAccountActivity's long literals and SupportTicketActivity's calls that chain .show() on the returned value. I need to check that the duration constants have a type that fits the existing parameter, since callers pass both int and long literals. That probably means long, or int if the parameter widens.

The mapping has to stay exact. In this file every 3000 sits on the no-internet branch and becomes LENGTH_LONG, and every 2000 becomes LENGTH_SHORT. EditProfileActivity is one exception: its no-internet toast uses 2000 and its 204 unknown-error toast uses 3000. I keep each of those durations as it is and do not even them out. Likewise 0 becomes NORMAL for success messages such as modify_employee_success and account_switched, and 1 becomes WARNING, as in the wait-for-attachments toast. The control flow stays the same. That includes the branch that reports unknown_error_occured when exception is non-null or result is null, and the showDialog paths taken when a URL is present.

Beyond the files I am editing, other callers of showToast with literals probably exist and should be converted in the same pass so the old form does not linger. I also need to look at how IkolAlerter maps the style index internally, so that NORMAL, WARNING and ALERT_DANGER match the indices it already switches on.

A test should assert the values of the constants: LENGTH_SHORT equals 2000 and LENGTH_LONG equals 3000, with NORMAL, WARNING and ALERT_DANGER equal to 0, 1 and 2. That way a later edit cannot quietly change durations or colours across the app. A simple search confirming that no showToast call passes a numeric literal would guard against regressions.